On the profile screen, if a user picks a picture from the gallery for their avatar and then backs out of the crop step, the app still runs the avatar upload as though the crop had been accepted. The wanted behaviour is that a cancelled crop does nothing. No request goes to the server, the stored avatar stays as it was, and no success toast appears. This matters because a user who changes their mind should not see a misleading "修改头像成功" message or have their picture touched. A regression test should pin this down.

In ActUserInfomation.onActivityResult, the image helper handles the result first, then the super call runs. Then any result with requestCode 3, the final image step, calls upLoadImgData. The resultCode is never looked at. So a crop that comes back as RESULT_CANCELED with no data still starts an upload, and the user probably sees the success toast too. The fix is to require resultCode == RESULT_OK as well as requestCode 3 before uploading. I am keeping imageUp.resultActivity unconditional, because its comment says it has to fill the file list before any upload. Whether the helper itself copes with a cancelled result and null data still needs a look, but the upload gate is the thing that matters here.

The test in ProfileTest needs a baseline first. It logs in, runs a successful crop with a 200×200 bitmap, waits for "修改头像成功", and records the member's stored pic from the fake server's data. Then it resets the toasts and repeats the pick-and-crop flow, this time answering the crop with RESULT_CANCELED and null. I am putting that flow in a small crop helper so both runs share it. It clicks btn1, chooses llDialogTake2 in the dialog, returns a gallery content URI for the pick, then returns the given result for the crop.

The hard part is proving a negative, because an upload would be asynchronous. I will read AbstractAjaxCallback's private static fetchExe by reflection and wait until its completed task count equals its task count, then idle the main looper. After that I can assert that the pic is unchanged and that no toast was shown. The same reflection trick is useful in CouponTest, so it probably deserves its own helper there.